The callback names on the game client's update listener and on the battle-screen view interface do not match what they carry. updateBuildings receives move updates, updateCells receives the sight set, setRound sets the team, setPhase sets the player id, updatePlayerStates receives cities, and updateMoves receives domination zones. Mistakes are easy to make: someone adding a message handler, or reading why the statistics screen needs team colours, has to check each signature to learn what a method really does. Every method name should describe its payload. Runtime behaviour must stay exactly the same.

Today the loader parses each server message and hands the result to the view through UpdateListener. GameWindow implements that interface and forwards most calls to its BattleScreen through EditorView. The plumbing works, but the names on both interfaces misdescribe the data at almost every step. handleDominationZones-style code builds DominationUpdate objects and calls view.updateMoves. The TEAM_COLOR message ends in updatePlayerInfos. GameWindow.updateEvents then forwards unit updates to gameView.setTiles, while updateTiles forwards tile info to gameView.setUnits. The data flows correctly, but a reader who trusts the names gets it backwards.

I want to rename rather than add explanatory comments or aliases. Comments would sit next to names that still mislead every call site. Keeping the old names as deprecated aliases doesn't work cleanly either, because several new names collide with old ones on different payloads. updateMoves currently takes List<DominationUpdate> and must come to take List<MoveUpdate>. EditorView.setTiles takes List<UnitUpdate> today and must take List<TileInfo>. Both versions would erase to the same List parameter, so they cannot coexist as overloads. The rename has to happen in one step across UpdateListener, EditorView, GameWindow, BattleScreen and TelvoTiaLoader. Given that coupling, I'll make the view method names mirror the listener names: updatePossibleMoves, updateSight, updateDamage, updateUnitActions, updateSpecials, setCities, updateDomination, updateReinforcements and so on. That way each GameWindow forwarder reads as a plain pass-through.

The method bodies in GameWindow keep their logic. setClient still stores gameClient. setPlayerId still records localSeat before telling the view. updateUnitActions, updateSpecials, setCities and updateReinforcements keep their null check on gameView. setTeamColors still stores teamColors and pushes them into PlayerListSprite. setGameObjectDefinitions, updateGameObjects, receiveMetaInfo (which still routes to receiveMessage), setEnemies, setSpecialInfos, setTerrainInfo, setClassMatches and updateAvailability change only their names. Where a local parameter name such as round or seat is merely odd, I can leave it alone. The EditorView parameter names are worth correcting, though, because they appear in implementations: handleMessage's first argument is a type, not a player, and setTimer's arguments should read timerId, time and force.

The main hazard is the swapped pairs. If I rename in the wrong order, a call could briefly resolve to the other method. updateMoves and setTiles are the obvious cases. Because the payload element types differ, the compiler rejects a mismatched call, so a clean build is a real check here. I also need to update every prose reference to old names. These include the statistics-screen comment about where teamColors comes from, the javadoc saying updateGameObjects requires the definitions to be set first, and the note that getTerrainInfo returns null before the first terrain-info call.

Beyond the files I'm touching directly, BattleScreen must implement the renamed EditorView methods. Any other UpdateListener implementer or test fake probably needs the same treatment, and I should search the project for each old name to be sure. The rest of the loader's handlers, beyond the ones I've already listed, need a look too, so that every view call uses the new names.

A useful test would drive a recording fake EditorView through GameWindow. It would check that each listener method reaches the view method of the same meaning with the same list instance: move updates reach updateMoves, domination updates reach updateDomination, and tile info reaches setTiles rather than refreshTiles. That would pin down that the refactor changed names only and did not re-route any payload.